Toast calls across the app, including the login/set-password screen, pass a bare 0 as the duration argument to ToastUtil.show. Anyone reading the code has to know, or look up, that 0 means a short toast, and nothing stops a different number from slipping in. The goal is for every one of these calls to state its duration by the platform's named Toast duration, so the intent is clear at a glance. The toasts themselves should appear for the same short time as they do now, with no other change in behaviour.

This activity calls ToastUtil.show(text, 0) in several places. The calls are in showDataError, in the success branches of the event handler for binding a phone, changing a phone number and binding an email, in the branch that shows data.getMessage() before starting mGetPhoneTimerUtils, and in sendEmailCodeNum. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which the platform defines as 0. The same literal appears in the register, binding-personal, change-user-info and expert-details activities and in the exam main fragment, so I am fixing it in all of those at once rather than file by file.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 was passed. Because the constant's value is 0, each call gets exactly the same argument, and the toasts keep the same duration. I thought about adding a one-argument overload to ToastUtil, or a project constant. I decided against both. The Toast constants are what Android developers already know, they need no new API, and they leave ToastUtil's signature alone. I still need to check how ToastUtil uses its second parameter. If it maps 0 to something other than a short toast, the named constant would be misleading. The project already compiles against Toast, so the import costs nothing.

In BindingPersonalActivity I need to confirm that Toast is already imported, because none of its import lines change here. Otherwise that file will not compile. The other touched files each gain the import. A search for any remaining ToastUtil.show(..., 0) calls elsewhere in the project would catch stragglers. There are also a couple of spacing inconsistencies such as "(message,0)", and these calls get normalised along the way.

There is no logic to test. The only effect that matters is that behaviour stays the same, and a build plus a quick manual check that the error and success toasts still appear briefly is enough. If there is a unit test around ToastUtil, it could assert that LENGTH_SHORT produces a short toast. That would pin the meaning of the argument rather than its raw value.